The main menu's forced-update check compares version names as decimal numbers, and that gives wrong answers. An installed "1.10" is read as 1.1, so it counts as older than a required "1.9". Users on a newer build then get an update dialog they cannot dismiss. A three-part name like "1.2.3" cannot be read at all, so no prompt ever appears for it. Versions should be compared the usual way, so "1.10" counts as newer than "1.9". Separately, the main menu should release its native banner ad when it is destroyed, as the list screens now do.

Right now the update check in MainActivity calls Float.parseFloat on both versionName and SplashActivity.appVersion and prompts when the installed value is smaller. Treating a dotted version as a float is the root problem. "1.10" becomes 1.1, which is less than 1.9, so the dialog shows. Anything with a second dot throws NumberFormatException and is silently swallowed. Comparing the raw strings lexicographically would be just as wrong for "1.10" against "1.9".

I'll split each name on dots and compare the parts in order as integers, stopping at the first part that differs. A missing trailing part counts as 0, so "1.9" and "1.9.0" are equal and neither prompts. A part that isn't numeric, such as a suffix, still throws NumberFormatException. The existing catch swallows it and no prompt is shown, which keeps the old behaviour for malformed input. If the package lookup fails, versionName stays null and the split throws instead of parseFloat. I'll check that the catch covers that exception as well, and reword the comment above the lookup to say so. A null SplashActivity.appVersion would fail the same way.

Spin and coin screens now fill in MainActivity.settingsStore themselves when they are recreated without the menu. So the class comment should stop claiming the field is null until this onCreate runs.

I'm also adding nativeBannerAd.destroy() to onDestroy before super.onDestroy(), to match SpinActivity and CoinActivity. I still need to confirm nativeBannerAd is always assigned by then, probably in onCreate, so this call can't throw.

The test should set the required version to "1.9" and the installed one to "1.10", then assert that no SweetAlertDialog appears.